The style model bound into our item layouts is being renamed from ItemStyle to ThemeColors. Every binding class that declares or accepts an item has to follow. Otherwise the bindings no longer compile against the model, and layouts can't receive the theme colors.

Today ItemInputBinding imports app.model.ItemStyle. It declares a @Bindable protected field `item` of that type and an abstract setItem(@Nullable ItemStyle). The doc comment notes it is a plain value, not LiveData, so a new style must be set again to refresh the views. The other bindings work the same way: TitleTextBinding3 declares the same kind of field and abstract setItem, and TintedLabelBinding, RowSourceBinding, RowListFilterBinding, SourcesBottomSheetBinding, ButtonPanelBinding and AttachmentItemBinding2 all cast to ItemStyle in setVariable under id 189, and they read it into a local in executeBindings.

Since the model type is now ThemeColors, I only swap the type. The import, the field and the setItem signature change in this abstract class. The subclasses' overrides and casts change to match, or they stop overriding correctly. I keep variable id 189, the field names, the nullability and the dirty-flag behaviour the same. Some comments still say ItemStyle and probably deserve a later touch-up. Other files that still use ItemStyle need a look. A test should check that setVariable(189, aThemeColors) returns true, and that a null item still binds without failing.